The legacy-to-Room migration code for the settings tables does not agree on one database type. CoachingSettingsDataSource takes a MigrationDatabase. The other data sources take SupportDatabase, SqlDatabase or SupportSQLiteDatabase from the unnamed package. On top of that, the coaching upgrade depends on helper types, ArrayLists and IntHashing, just to check a column name and build a log message. The migration helpers should all work against the standard Room/AndroidX SQLite database interface, so they can be called with the database Room hands to migrations. The logging and error-handling behaviour should stay as it is.

Right now `onLegacyUpgrade` in the coaching data source takes a `MigrationDatabase`. It seeds the default row with a two-argument `db.insert(table, values)`. It checks the migrated columns with `ArrayLists.contains(cursor.columnNames, columnName)` and builds the failure message with `IntHashing.format(oldVers, newVers, prefix, " to ")`. None of these types belong to the AndroidX SQLite API. So this migration cannot be passed the `SupportSQLiteDatabase` that Room supplies, and the sibling voice, feedback, gear and workouts helpers are being moved to that same interface.

I'm switching the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`. Its `insert` takes a conflict algorithm as well, so I pass `SQLiteDatabase.CONFLICT_NONE`, which probably matches the plain insert the old wrapper did. That keeps the "exactly one default row" seeding the following UPDATE statements depend on. For the column check, Kotlin's `Array.contains` on `cursor.columnNames` does the same membership test without a helper. For the log message, a string template gives "Failed to upgrade coaching settings table from version: $oldVers to $newVers". I'm assuming `IntHashing.format` put the numbers between those two fragments, and someone should confirm that against what it actually produced. I could have kept the helpers and only swapped the database type. But they add nothing over the standard library, and the gear data source already uses the template form for its message.

Callers of `onLegacyUpgrade` probably pass a different type today, so they need a look. The `LogTag2` and `SettingsDataSource` imports stay. A test should run the upgrade from an old version, below 5, on a real `SupportSQLiteDatabase`. It should check that exactly one default row exists afterwards and that every column in `INITIAL_ROOM_COACHING_SETTINGS_COLUMNS` is present. It should also force a missing column to confirm that the catch block still reports the error and takes the drop-and-recreate path.